MainActivity reaches its injected screen state through two names: the public `screenViewModel`, which ForcedFlagObserver depends on, and a private `screenState` getter that only forwards to it. The duplicate alias makes readers wonder whether the two differ. The activity should use one name throughout, with no change in behaviour. Related tests also repeat a "wait until the dialog is showing" step before every confirm-dialog check, and that repetition should go away.

Today `screenState` is a private getter that returns `screenViewModel`, the `ConnectivityState` injected by Koin. In onCreate it wires four observers: bottom-nav visibility, the back arrow, toolbar colour and loader visibility. `screenViewModel` has to stay public under that name because ForcedFlagObserver reaches it that way. So the alias is the one to drop. I point those four `observe` calls straight at `screenViewModel`. Both names resolve to the same lazily injected instance, so lifecycle and behaviour stay exactly as they are. Nothing else in the activity appears to use `screenState`, but I should search the project to be sure before deleting it.

While I'm tidying, I'll move the repeated test step into the test helper. `AppHost.confirmDialog` will itself wait for `ShadowDialog.getLatestDialog()` to be showing, and fail with a clear "no dialog showed" message if it never appears. Then SignUpTest, SignInTest and AddressesTest can drop their own waits and any imports left unused. The one exception is the AddressesTest case that deletes the address from the server before confirming. It still waits for the dialog explicitly, and I'll add a comment saying why. The existing tests are what pin this down.